Configuring the SODA audio processor to write audio logs to a custom directory does not work. When the audio logging mode is set to log to a custom directory, initialization fails with a NullPointerException before SODA is ever configured. The app-files-directory and Downloads-directory modes work. The custom-directory mode should behave like the others: it should use the directory the caller supplies, initialization should succeed, and the processor should end up idle. This matters because callers sometimes need logs somewhere specific, such as a cache directory. The fix should come with a test that covers this path.

Inside the audio processor, a `when` over `SodaAudioProcessor.AudioLoggingMode` picks the directory SODA logs audio to. `LogToAppDir` maps to `context.filesDir.absolutePath`, and `LogToDownloadDir` maps to the public Downloads directory. The `is LogToCustomDir` branch just throws `NullPointerException()`. So any configuration that asks for a custom directory crashes while the SODA config is being built, even though the mode type already carries the path.

The smallest fix is to return `audioLoggingMode.directory` from that branch. It fits how the other branches work, since they all produce a path string that the rest of the builder uses. I don't want a fallback to the app directory, because that would quietly ignore what the caller asked for. I'm also not checking here whether the directory exists or can be written. The other branches don't do that either, and any failure should surface from SODA itself. Whether SODA creates a missing directory still needs a look. For the test I'll point it at the cache directory, which already exists.

The test goes in the plugin test class and runs under Robolectric with `RuntimeEnvironment.getApplication()` as the context. The awkward part is building a `SodaAudioProcessor.Configuration`. One of its fields is a Kotlin Duration, which is a value class, so Java can't call the constructor normally. I'll find the declared constructor with ten parameters by reflection, make it accessible, and pass the raw Duration value directly. That value is 128 ms in nanoseconds shifted left by one, written as 256_000_000L. I'll add a comment explaining this. The other arguments are 16 kHz input and output `AudioConfig`s, `LogToCustomDir` with the cache path, `OutputMode.CLEANED_MIC`, `MIC_SOURCE_UNSPECIFIED`, and the remaining flags.

The test should pin down two things. First, `SodaAudioProcessorImpl`, built with a `StandaloneSodaResourceLoader` and `Soda::new`, returns true from `initialize`. Second, its state afterwards is `State.IDLE`. That proves the custom-directory branch no longer throws and that initialization finishes. It needs new imports for the processor classes, the resource loader, the mic-source enum, and `Constructor`.